The barcode scanner screen does not stay in landscape. The camera delivers landscape frames, so when the screen sits in another orientation, a barcode held level may not read across the frame as expected. The scanner screen should always be landscape, and a test should catch any regression.

In the registration test, scanFrame sets up ScanerActivity, takes its mCamera, sets a 640 by 480 preview size and feeds it a frame that shows the code as a barcode. The frame is landscape and the decoder reads it across, so a level barcode works only if the screen is in landscape too. Nothing pins the scanner's orientation today. The fix probably belongs in the activity's declaration, where screenOrientation is set to landscape, rather than in code that reacts to rotation at runtime. That still needs a look where ScanerActivity is declared.

In scanFrame, right after setupActivity, I want to check that the PackageManager reports the activity's declared screenOrientation as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll look it up by the activity's component name. This pins the declaration itself, so the test fails if it is dropped or changed, not just when a frame happens to decode. Every test that scans a frame goes through scanFrame, so they all get the check. It needs an import of ActivityInfo, and a comment that ties the landscape frames to the landscape screen.